The player's skid sound should depend only on the player car, checked once per simulation step, and play a single time each time the car starts to skid or drift. Today that check sits inside the loop over every car, so it relies on the player being found in that loop.

Right now the per-step loop over `cars` runs `passWaypoint`, `simulateStep` and `groundContact` for each car. Inside it, a `car == player` test computes whether the player is skidding (`gripLoss > 0 || drifting`). On the false-to-true edge of `playerSkidding` it plays a random `skidN.ogg`. So the sound only ever fires if the player object turns up in that array by identity, and every car pays for the comparison. I want the player's skid state checked once, straight after the loop. By then the player has had its `simulateStep` and `groundContact`, and `collideCars` has not run yet, so the state it reads is probably the same as before.

Moving the check out means it reads `player` directly. If `player` can ever be null during a step, say in a mode with no human car, this would throw, so I need to look at where `player` is assigned. The transition logic stays as it is. A test should check that the sound plays once when skidding starts, stays silent while skidding continues, and plays again after skidding stops and starts again.